Limits on the title ledger are written out as bare numbers in several places. They appear in save loading, in server-side validation, in the editor screen, and in the name checks for the council and chronicles integrations. These copies can drift apart. The save loader might then accept or reject data the server would not produce, or the UI might allow input the server refuses. Each limit should be defined once and used everywhere.

In TitleData the loader caps the definitions list at 256 and the grants and citizens lists at 100000. It does this through list(root, name, max) with literal numbers. The same kind of literals sit elsewhere. TitleService passes 48 and 256 to text() for name and description and 365 as the days ceiling. TitleScreen repeats 48, 256 and 365 on the client. CouncilBridge and ChroniclesBridge both check names against 64. TitleService even carries comments asking maintainers to keep 300000L, 6000L and 8 in sync by hand. Nothing enforces that agreement, so a limit raised in one place silently breaks another. A save written under a larger cap would then fail to load as corrupt.

TitleLedger is the domain type that TitleData and TitleService already refer to, so I will make it the single owner of the limits. It gets MAX_DEFINITIONS, MAX_GRANTS, MAX_CITIZENS, NAME_LIMIT, DESCRIPTION_LIMIT, MAX_DAYS and CITIZEN_NAME_LIMIT. The values stay the same, so existing saves and behaviour do not change. In TitleService the purge should use SESSION_MILLIS, and the sync comments can go. I still need to check that TitleLedger's own validation uses these constants too. A test should load a save holding exactly the maximum entries and one holding one more. It should also assert that the UI, service and bridge bounds match the constants.